The mobile value types need clear ownership rules. Once an address is placed into an Addresses list, changing the caller's Address afterwards must not change the list entry. Byte slices given to or read from message data and interface binary values must also be independent copies. Callers need predictable values they can reason about, with no hidden aliasing between Java and the native side.

The current test only checks that as.get(1) has the same bytes as a right after the set. That passes whether the list copies the address or keeps a reference to the caller's object, so it does not pin ownership down. I need to check the Addresses setter on the native side and probably make it store its own copy. That way a later a.setHex on the caller's object leaves the list untouched. Items handed out by get are a different matter. The BigInts check shows they are the list's own and can be changed in place, and that behaviour should stay.

For bytes, setData and setBinary should copy the input, and getData and getBinary should return fresh arrays. The test should then hold the Java array after setting, change it, and write into both returned arrays. Afterwards m.getData()[0] and i.getBinary()[0] must both still read 1. Other setters that take byte arrays probably need the same review.